The classes that stand in for records build their hashCode and toString through a scatter of helpers that differ from file to file: RecordHash, RecordFormat, ToStringUtil, and HashUtil in both records and util. Some files also import Frame and Logger from differing packages. Every such class should use one shared helper for both methods, so they stay consistent and easy to maintain.

PacketKeys currently imports util.RecordFormat and util.RecordHash. Its hashCode calls RecordHash.compute(PacketKeys.class, components()), and its toString calls RecordFormat.format(components(), PacketKeys.class, "f;g;h;i;j"). Other Frame subclasses instead reach for ToStringUtil or a HashUtil.compute, and some of those live in other packages. So the same job is spread over several APIs. I am gathering both jobs into one util.HashUtil class with hash(Class, Object[]) and format(Object[], Class, String). Its format keeps the existing argument order, so each call site needs only a new class name.

For PacketKeys that means dropping the two imports in favour of util.HashUtil and swapping the two calls. The components() array and the "f;g;h;i;j" name string stay as they are. The new hash uses 31 times the class hash plus Arrays.deepHashCode, so I should check whether anything depends on the old RecordHash values. The new format renders byte[] through Arrays.toString, and a component with no matching name shows as "?". The same switch has to happen in every sibling class, including SentPacketTracker, the two pipelines, TransportParameters and ChildEntry. A test should pin down that two equal PacketKeys give equal hashCodes, and what toString prints for byte-array components.